When a sync object's states or actions are removed through stateIterator() or actionIterator(), the object is not marked as changed. On save, the State and Rule lists are then skipped, so the removal silently disappears and the server keeps the old entries. Only addState, removeState, addAction and removeAction flag a change today. Any change to the state or action lists, including a removal through an iterator, should mark the object dirty so that saving writes both lists. Loading must still leave an unchanged object clean, so untouched states and actions are not rewritten.

Right now the Sync constructor reads the State and Rule rows into plain ArrayLists, then clears the dirty flag. The store method writes the State and Rule lists only when dirty is set. Its own comment says that only addState, removeState, addAction and removeAction set the flag, and that removing through stateIterator() or actionIterator() leaves it unset. Those iterators probably hand out the list's own iterator, so a call to remove() changes the list without anything noticing, and the change is lost on save.

One option is to wrap each iterator returned by stateIterator() and actionIterator() so that its remove() sets dirty. That patches two spots, and any other path that changes the lists would need the same care. I would rather have the lists report changes themselves. The project has com.uc4.util.ArrayListDecorator, which I plan to use as the field type for syncStates and syncActions. I will attach a listener that sets dirty = true. I still need to check that the decorator fires the listener for every kind of change, including removals through its iterators, and not just for add and remove on the list.

Order matters. The listener has to go on after the rows are loaded, or at least before the final dirty = false. Otherwise loading itself would mark the object dirty, and unchanged objects would be rewritten. Because I clear the flag last, either order works, but attaching after the load is clearer. The explicit dirty = true in the add and remove methods then becomes redundant, though harmless. The comments in the constructor and in store need updating to describe the new behavior.

A test should load a Sync and check that store does not write the Sync element. It should then remove one state through stateIterator() and check that store writes the Sync element with that state gone. The same check should be repeated with actionIterator().